The ad adapters call the shared logging helper through a class named `f_2`, which has methods all called `a`. Nobody can tell a debug check from a log call or an exception report without looking inside it. The helper and its call sites should use descriptive names, so the ad integration code is readable and easier to maintain.

In ChartBoostInterstitial, `show` checks `f_2.a()` and, when it is true, logs the tag and the ready state through `f_2.a(String)`. The load path's catch block reports the exception through `f_2.a(e)`. The same overloaded `a` does three different jobs. The helper itself is getting descriptive method names: `isDebug`, `log`, `logException` and `logError`. The class is being renamed to `LogUtils`, so this file must update both its import and every call. Otherwise it will no longer compile. The same holds for the other ad adapters and utilities that use the helper, such as AdMobSDK, AdMobVideo, SmaatoSDK and AdEvent. Some of those also read plugin fields like `h.b`, `l.b` and `n.f`, which move to `PluginHost` and `PluginConfig` names, so each file needs a full sweep.

This is a pure rename, so behaviour must stay the same. The debug guard still wraps the show log. The catch block still sets `ready` to false and reports the error to `adsListener`. A build plus a quick check is enough: the debug log line should appear only in debug mode, and a load exception should still reach `onAdError`.